Callers that need to place a child view by gravity inside its parent have to check the layout params type themselves, and they repeat that check everywhere. ViewUtils should offer a single helper that sets a view's layout gravity when its parent's params support gravity. When they do not, the helper should quietly do nothing.

ViewUtils only holds small view helpers like setOnClick. Nothing in it touches layout params. Gravity is not a field on ViewGroup.LayoutParams. FrameLayout.LayoutParams and LinearLayout.LayoutParams each declare their own `gravity`, so one cast cannot reach both. A `when` over the params type handles it. The first branch covers FrameLayout params and the second covers LinearLayout params, with a smart cast in each. Any other type returns early. That includes null params, for a view not yet attached, and RelativeLayout or ConstraintLayout params. I could have made a subclass throw, but the callers probably live in various layouts, so a quiet no-op fits better. Setting the field alone does nothing visible, so I call requestLayout, and only in the cases where the gravity was set.

I need android.widget.FrameLayout and LinearLayout imports. The method should be @JvmStatic like its neighbours so Java callers can use it. A test should pin down three things. The gravity lands on FrameLayout params and on LinearLayout params. Other param types are left untouched. A view with no params does not crash.